Colour lookups in the app go through a `ContextColors` helper that exists under several different packages (`compat`, `u2`, `content`). The same job ends up spread over duplicate copies that each have to be kept up to date. All screens, including the product showcase page indicator, should resolve colours through the standard AndroidX support library call, so one maintained implementation serves every screen.

Today the product showcase activity sets the page indicator's fill colour to `R.color.ruby_bold` and its page colour to `R.color.glass_backdrop`. Both values come from `ContextColors.getColor` in the `compat` package. Other screens import a class of the same name from `u2` or `content`. Carrying several homegrown copies of one lookup invites drift, and AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which take the same context and resource id. I would rather move every caller to `ContextCompat` than pick one of the local copies and merge the rest into it. The local helpers add nothing I can see, and the library version handles older API levels itself.

In this activity the work is just the import and the two indicator calls. The stroke width of 0 and the background resource stay as they are. The same swap is happening in the Java and Kotlin callers elsewhere. Once none remain, the old helper classes can probably go, but I still need to check for stragglers first. Before deleting them I should also look at whether any copy does more than delegate, for example theme handling. A test should confirm that the indicator shows the same ruby_bold and glass_backdrop colours as before.